DBUtils.updateDD reads every stored download record, drops the table, and saves the records back. If the save fails after the drop, the exception is only logged and every download record is lost. The rebuild should be all-or-nothing: either the table is rebuilt with its rows, or the rows stay as they were.

Today updateDD makes three separate calls on DBManager's DB: findAll on CoreDataBean.DownData, then dropTable, then saveOrUpdate with the list it read. The outer catch only logs through LogUtil. So a failure in saveOrUpdate leaves the table dropped and the list held in memory is thrown away. The comment in the code already admits this. The cause is that the three calls have no common unit of work. The fix I want is to put them in one transaction on the underlying SQLiteDatabase, taken from getDatabase(). I mark it successful only after the save and always end it in a finally. An exception at any step then rolls the drop back, and the outer catch still logs it.

I could instead catch the failure and retry the save, but the data could still be lost if the retry fails. A transaction is simpler. I need to confirm that this DB wrapper's findAll, dropTable and saveOrUpdate run on that same SQLiteDatabase connection, and that none of them opens and commits its own transaction. They would probably nest under the outer one, but I should check. A test should make saveOrUpdate fail after the drop and then check that the original rows are still there.